Several lambdas and pattern variables carry names that no longer match the type they hold. In the property panel's rotation fields and in the rotate tool, things typed or cast as Rotatable are called "cuttable". In the object tree, an Identifiable is called "placeable". This misleads anyone reading or changing the code. The names should match their types, and behaviour must stay exactly the same.

In PropertyPanel, the rotation block builds the Rot X/Y/Z text fields. Each one is wired through bindText and onTextEdit with lambdas whose parameter is named cuttable, and each body then casts that parameter to Rotatable to read or set getRotationX/Y/Z. RotateTool has the same mismatch. Its startStates.forEach BiConsumer<Rotatable, ShapeState> and its instanceof Rotatable pattern both bind the value as cuttable, and that name is then used for setPosition, setAngleX/Y/Z and the angle getters. ObjectTreePanel.getObjectId binds an Identifiable as placeable. These names were probably copied from neighbouring code that really does deal with cuttable or placeable objects. A reader would reasonably expect a different interface here.

I will rename the locals to rotatable and identifiable and touch nothing else. I am keeping the explicit (Rotatable) casts in PropertyPanel. The list is a raw List, so the lambda parameter is an Object and the cast is still needed. Changing the list's generic type would be a larger change than this one needs. Because these are lambda parameters and pattern variables scoped to one expression or block, I only need to check that the new names do not shadow or clash with another local in those scopes. No behaviour changes, so no new test is needed. A compile and the existing rotation and property-edit checks should be enough.